On the micro-purchase main screen, the advert pager does not start in the middle of its looping range as intended. It opens at item 0, so users cannot swipe back from the first advert. The carousel should start at the first advert far from item 0, jump there without any visible scroll, and allow swiping in both directions.

In MicroPurchaseMainActivity, `advertisement_viewpager.setCurrentItem(...)` runs before `setAdapter(imagePagerAdapter)`. The ViewPager ignores a current item set while it has no adapter, so the computed start position is lost. That position is Integer.MAX_VALUE / 2 rounded down to a multiple of the ad count, which the comment gives as 1073741820 for four ads. The pager then sits at 0 and the infinite loop only works forward. The fix is to set the adapter first and then call `setCurrentItem(start, false)`. Passing false makes the pager jump rather than animate. An animated scroll across about a billion items would be pointless, and with the slowed scroller it would probably look odd.

BigDataMainActivity already sets the adapter first, so I add the same false flag there and extend its comment to match. The test should read `getCurrentItem()` and assert it is positive and a multiple of the ad count, which is 3 here. It should then step relative to that start: the advert text follows the page, and a dropped page keeps no cached view.